The radio tests are unreliable. Under Robolectric, as soon as an item finishes loading, the player treats it as fully played. It then ends that item and starts the next one, whatever step of the test is running. Tests need the current item to stay current while it loads, and to end only when the clock runs through its duration.

In RadioTest the player writes audio to an AudioTrack. Robolectric's ShadowAudioTrack reports everything written as already played, so the playback head position moves past the whole item as soon as it is loaded. The player then decides the item is over and moves to the next one straight away. Because loading finishes at an unpredictable point, the item switch can happen during any step of a test, and assertions about the current item race against it.

I want the audio output to behave like a device that has played nothing yet. A small shadow that extends ShadowAudioTrack and overrides getPlaybackHeadPosition to always return 0 does that, and I register it with @Config(shadows = ...) on RadioTest. Overriding just that one method keeps the rest of Robolectric's AudioTrack behaviour, which is less risky than writing a full fake track. With no head progress, the player probably falls back to counting the item out on the clock once all its data is written, which is ten seconds for the test item. So tests that need the next item must advance the clock, for example with playUntil, rather than relying on loading finishing. A test should check that the current item stays in place right after loading and changes only after the clock moves forward.